When the activity is opened with a request to show the personal data screen or the change login credentials screen, nothing appears, because the action-to-fragment lookup returns nothing for those actions. Those intents should open the customer data screen and the login credentials screen, so shortcuts and deep links reach them.

In TickeosActivity, the switch over the incoming action only builds a fragment for SHOW_REQUEST_RECEIPT, which gets a ReceiptFragment with the purchase id from the intent data. Every other action, including SHOW_PERSONAL_DATA_SCREEN and SHOW_CHANGE_LOGIN_CREDENTIALS_SCREEN, falls to the default branch and returns null. The caller probably treats null as "nothing to show", so those requests are silently dropped. The actions themselves probably exist already in the intent builder or enum. I still need to check that, since I only want to wire them up.

The fix is two more cases: one returns a new CustomerDataFragment and one returns a new CustomerLoginCredentialsFragment. Neither needs intent data, so unlike the receipt case there is nothing to read from the bundle and no missing-key case to handle. I will keep the default branch returning null for actions the activity does not know. That means adding the two fragment imports. A test should check that each of the two actions produces a fragment of the right type, that the receipt action still works, and that an unknown action still yields null.